The generated binding classes' static inflate methods get their default binding component from a project-local helper, BindingComponentHelper. Inflation should instead use the default component registered with the data binding library itself. That keeps layout-level adapters consistent with the rest of the app.

Right now LoanCardHeaderDeactivatedBinding.inflate reads BindingComponentHelper.defaultComponent into a BindingComponent and passes it to ViewDataBinding.inflateInternal. The binding classes disagree on this: ChatControllerBinding reads BindingComponentHelper.component rather than defaultComponent. So which component a layout gets depends on which static field a class happens to read. The library already keeps a single default, DataBindingUtil.getDefaultComponent(), and setDefaultComponent is the usual place to register custom adapters. Reading it directly makes every inflate follow whatever the app configures there.

I'll change the local variable's type to DataBindingComponent and import DataBindingComponent and DataBindingUtil. The inflateInternal call, its layout id and attachToParent stay as they are. The same change goes into every binding class that uses the helper. The helper may still be used elsewhere, so that needs checking before anyone removes it. The default can be null if nothing was registered, which inflateInternal should tolerate. A test should set a default component, inflate, and assert the adapters from it are applied.